FaceRecognitionView compresses the captured face image through a local callback interface and single-letter Tiny calls (c, b, v, o) that no longer match how the project uses the Tiny library. The capture flow should use Tiny's public file-compression API, so it compiles and behaves like the other compression callers.

Once the capture succeeds, the view hides the circular progress. If a successListener is set, it builds a Tiny.c options object and runs source(imagePath).b().v(c1).o(...) with an app.compress.PathCallback whose onPathComplete hands outfile to captureFaceOK. On failure, the original path goes on instead. ImageUtil is moving to Tiny.FileCompressOptions, asFile(), withOptions() and compress(FileCallback), and PathCallback now extends Tiny's Callback. So this file should call the named API directly and not keep the old local interface.

I'll use Tiny.FileCompressOptions with asFile().withOptions(c1).compress(new FileCallback()). The callback becomes callback(boolean, String, Throwable), with the same parameter order, so the success and failure branches stay as they are. I'm not routing this through ImageUtil.compressedImage, because that overload forces ARGB_8888 and casts the callback. A test should check both paths: successful compression sends outfile to captureFaceOK, and a failure still gives the listener the original path.